Swiping a row on the city management screen is broken. The row layout works out how far it may open by casting its distance callback to a type the row does not provide. It also casts its change listener and the row's item callback to handler types that the row and adapter do not supply. On top of that, it refers to holder, binding and adapter members by names that no longer match those classes. Swiping should open and close a row cleanly: the content slides, the menu scales in from the trailing edge, and only one row stays open.

Today the swipe layout reads its maximum distance in four places: setDoExpandOrCollapse, setExpandSch, startFlipping and the drag-consuming path. Each one casts mCalculateExpandDistanceCallback to ExpandDistanceProvider and calls getExpandDistance(). The layout's own CalculateExpandDistanceCallback interface declares no method at all. The holder registers an anonymous callback that returns the width of binding.contentB plus twice its end margin. Unless that object also happens to be an ExpandDistanceProvider, every one of those casts throws as soon as a row is touched or reset. The clean fix is for the interface to declare the method itself, calculateExpandDistance(). The layout can then call it directly and drop the cast and the import. I prefer this to making the holder's callback implement a second type, because the interface the layout already stores is the natural contract.

The change notification has the same kind of problem. The layout casts mOnExpandChangeListener to ExpandChangeHandler and reads its holder field. The holder currently passes an empty anonymous OnExpandChangeListener, so that cast would fail too. I'll add ExpandChangeHandler as an inner class of CityManagementViewHolder that carries the enclosing holder, and register an instance of it. On the adapter side, the layout casts the holder's callback to ExpandStateHandler to reach the adapter. The adapter's emptyListener is just an empty ItemCallback. I'll make it an instance of a new inner ExpandStateHandler that exposes the adapter, and have the layout read it from holder.itemCallback.

The layout also uses names that don't match their targets. It writes holder.expandPercent, scales holder.binding.menuLayout, calls adapter.onHolderExpanded and clears adapter.expandedHolder. The adapter already keeps selectedHolder and collapses every other bound holder when one is selected, which is probably what selectHolder does. So the layout should set holder.expandProgress, scale binding.contentB, call selectHolder, and null out selectedHolder only when it still points at this holder. The item binding's fields need matching names: contentLayout, contentB, locationIcon, weatherIcon, cityName and textValue. I have to watch the constructor there. imageIcon and locationIcon are adjacent CachedImageView parameters, so a swap would still compile. The same applies to the several CachedImageView and CFTextView parameters in the main fragment binding, which is being renamed alongside this. The adapter has to reset and collapse rows through binding.swipeLayout rather than binding.root. Its generic parameter and the bindItem signature should name CityManagementViewHolder. The rest of the project still needs a look for other uses of the old names.

For edge cases, a null callback yields a distance of 0. setDoExpandOrCollapse and startFlipping return early when the distance is 0, and the drag path resets the current distance without consuming dx or dy. That avoids a division by zero, and expandProgress is guarded separately by mMaxDistance <= 0. setExpandSch does not clamp its percent, so values outside [0, 1] give distances outside [0, max]. I'll leave that behaviour as it is. For RTL, the content is translated by +distance instead of -distance, and the menu pivot moves to x = 0 instead of the menu's width. The direction comes from the swipe layout itself.

The swiping test reads getSwipeState() != 0. While that holds, the adapter marks this holder as selected. Otherwise a stale selection pointing at this holder is cleared. Selecting one holder must collapse the others but not itself.

A test should cover several things. Calling setExpandSch with 0 and 1 on a bound row must not throw, and the distance has to come from the callback. expandProgress must equal the current distance over the maximum, and the menu's scale on both axes must follow it. The content translation sign and the pivot must flip under RTL. Selecting a second row must collapse the first. When the swipe ends, the adapter's selectedHolder must be cleared only if it refers to that row.